QuizDataManager builds its reactive chains and logging through opaque, single-letter types and methods: xn.j_2, on.d_2, the n/j/i/d/m calls, and eo.c_2.a for logs. Nobody reading the class can tell which calls set the thread, transform a value, or subscribe. The public methods also return on.d_2, which callers cannot make sense of either. The goal is for the class to read as ordinary RxJava and Timber code, with readable public return types. Threading and behaviour must stay exactly the same, and the class should match the other managers being cleaned up alongside it.

Right now every reactive method in QuizDataManager wraps a value with new xn.j_2<>(value) and then chains n(io), j(main), and then i(...) or d(...) and m(...). clearAllAnswers and updateAnswer end in m with a success handler and an error handler. The query methods, getQuizResult, isAnswerSelected, isQuestionAnswered and isQuizCompleted, return on.d_2 built the same way. The log helpers call eo.c_2.a.d and eo.c_2.a.e.

The related files already show what these calls map to. In RetargetingManagerImpl, new xn.j_2<>(x) becomes Observable.just(x), i becomes map, on.d_2.c becomes defer, n(io) becomes subscribeOn(io), j(main) becomes observeOn(main), and the final call becomes subscribe. ResolveShortLinkUseCase maps eo.c_2 to Timber. From this I read d as doOnNext, because it runs removeAnswersForQuestionInDb before map(addAnswerToDb) passes the value on, and m as subscribe with onNext and onError. The problem is only readability. The class does the right work but hides it behind these names.

I could add a thin alias layer or comments next to the cryptic calls. That would keep two vocabularies in the codebase while the sibling files move fully to rx.Observable and Timber. Writing the calls directly keeps one vocabulary. For the public signatures I'll use rx.Observable, the fully qualified form RetargetingManagerImpl uses for its return types. The chains themselves will use the short Observable.just, as that file also does. That means an import of rx.Observable and timber.log.Timber is probably needed in the import block, which still needs a look.

The order of operations has to stay exactly as it is. subscribeOn(io) comes before observeOn(main), so map and doOnNext run on main. That means the database helpers keep running on the main scheduler, just as they do now. I'm leaving that as it is because changing it would alter behaviour. In updateAnswer the removal must still happen before the add, and errors from either step still go to logRemovingAnswers. onAnswerUpdated still pushes the answer into quizRelay, whose type li.b_2 stays unchanged here. The log calls keep their message text and the trailing new Object[0] argument.

Because the public return types change, callers of getQuizResult, isAnswerSelected, isQuestionAnswered and isQuizCompleted need to compile against rx.Observable. They probably already treat the result as an observable, but I need to check them. For tests, I'd use immediate schedulers for io and main and pin down four things. Each query emits exactly the value its helper computes. updateAnswer calls removeAnswersForQuestionInDb before addAnswerToDb and then pushes the answer to quizRelay. A failure in either step reaches the error handler and does not reach the relay. clearAllAnswers passes the quiz id to deleteAnswersByQuizId.